CommonTitleBar exposes its title, left and right child views through getters named getCtb_title, getCtb_left and getCtb_right. These names are awkward and do not follow normal Java naming. Callers should be able to reach these views through clear, conventionally named accessors, so the title bar's API reads cleanly wherever it is used.

StarWallpaper uses the title getter in two places. When it builds the title bar it sets the text to R.string.wallpaper_star. When the view attaches, it replaces that text with the WallpaperInfo name if a tag is set. Many other pages use the same getter family: StarWallpaperMain, the typeface pages, ClassifiedWallpaper, VisitorUserActivity, MyTraceActivity, ThemeDownProgressBar and others. Some use the left and right getters to attach click listeners, toggle visibility, or cast to ImageView or TextView. The underscore names look like they come straight from layout ids, and they stand out against the rest of the API.

I'll rename the accessors to getTitleView, getLeftView and getRightView in CommonTitleBar. I'll update every caller in the same change and not keep deprecated aliases, so no old name is left. The behaviour stays exactly the same: same views, same casts, same text. The real check is that the whole project compiles. More files need the update than the ones I've listed, so I'll search for any remaining getCtb_ references.